The plan contract method used to delete a collection is named and documented as a plan rename that takes a current name and a new name. In fact it receives a trip id and a collection id and deletes the collection. The name and documentation should say it deletes a collection, so callers and implementers are not misled.

Today `CollectionListViewModel` delegates `PlanRenameContract` to a `renamePlanDelegate`. Its `deleteCollection(collectionId)` returns early when `accountRepository.getTripId()` is null. Otherwise it calls `renamePlan(tripId, collectionId)`. `CollectionDetailViewModel.removeCollection` does the same with a user id. The implementation in `CollectionDeleteViewModel` ignores the trip id and calls `collectionRepository.deleteCollection(collectionId)`. The interface Javadoc even says the arguments are a current name and a new name. The behaviour is correct, but every name along the path is wrong.

I will rename the contract method to a delete with trip id and collection id parameters, and correct its doc. I will rename the view model's constructor parameter to match. I will update the overrides and calls in both view models and in `CollectionDeleteViewModel`. I am keeping the interface name and `getRenameState` to keep this change narrow, though they probably deserve a follow-up. In the list view model, the new two-argument override sits beside the existing one-argument `deleteCollection`. Kotlin resolves these by arity. Any other implementers or Java callers still need a look.

Tests should pin down three things. A null trip id must not reach the delegate. The delegate must receive the trip id and the collection id in that order. Only the collection id should go to the repository.